The settings screen's current-user observer is wired to the wrong view model. It writes emitted users into a phone-number field instead of the settings screen's user state. It also can't accept a null user. Settings should hold the emitted user, possibly null, so membership-gated legal links render correctly.

Today UserStateUpdater takes a PhoneNumberUpdateViewModel and implements (CurrentUser) -> Unit. It stores each user in viewModel.phoneNumber, then reads that back to decide isMember. That field is a String-typed holder on the phone number screen, not the settings user. The observer is driven by CurrentUserRequestConfigurer from SettingsViewModel's init, so the target is simply wrong. The flow builder is also becoming generic over CurrentUser?, so the updater has to accept null.

I'll switch the constructor to SettingsViewModel, make the function type take CurrentUser?, and write into currentUser instead. The existing null handling stays: a null user falls back to non-member through the ?: false, which hides the members-only links. The configurer and the phone-number classes also need retargeting. A test should check three things. A null emission stores null and drops the membersOnly entries. A member user stores the user and keeps the membership links. Display order is unchanged.